The fragment refers to the component's view-model factory by a field name that no longer matches what the app component exposes. It also observes the devices LiveData through an unclear single-letter method. Both need to line up with the renamed factory field and the standard observe API so the screen compiles and reads clearly.

Today DeviceManagementFragment gets its Factory by casting the component to AppComponentImpl and calling viewModelFactory.get(). It then subscribes a ScreenObserver to viewModel3.devices via a method named e. The component's field is becoming viewModelFactoryProvider, which fits the other Provider fields like generalInfoProvider and appConfigProvider. So this access has to follow, or the fragment stops compiling. ArticleDetailsViewController needs the same edit, and any other readers of the old field still need a look. The e call is the LiveData observe(owner, observer) with an unclear name. Naming it observe matches what PublicationDetailsAdapter is moving to.

Behaviour stays the same. When component is null, the factory from an earlier call is kept, and the throw still fires only if no factory was ever set. The observer is still tied to this fragment as owner. A test should check that the fragment still gets its factory from the component and that device updates reach ScreenObserver.